The help screen's web view hands out location access to any page that asks for it, without telling the user. The grant lasts only for that request, but the person reading help never gets to agree or refuse. Whenever a help page requests location, the user should be asked, and a refusal or a dismissed prompt should deny access. Separately, the help screen opens two asset streams while it works out which page to load and never closes them, so each visit leaks them. They should be released however loading turns out.

In CFxHelpWebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location for the current request, the grant is not retained, and the user is never asked. I want to show an AlertDialog built on CFxHelpActivity.this with a message naming the origin. OK invokes with true, Cancel invokes with false, and both keep retain false so the no-memory behaviour stays. I also need an OnCancelListener that invokes false, because back or a tap outside the dialog must still answer the WebView, or the page's request may be left waiting. The lambdas use origin and callback, so I'll mark both parameters final. That is harmless, and it makes the intent clear.

The loading method declares Istream and fileh inside the try block and never closes either stream. Since they are local to the try, a finally block can't reach them. I'll move both declarations above the try, initialised to null, and add a finally that closes each one. Whichever stream opened gets closed, whether the XML parse succeeds, throws an IOException, or fails on another path. Nothing from the try is needed later (the code after it uses btnOk, bUseWebView and helpPath, which is declared before the try), so widening the scope costs nothing. A small static closeQuietly helper handles the null check and swallows the IOException from close(). That matches how the method already ignores IOException in its empty catch, and keeps the finally short.

Tests should check four geolocation cases. OK grants for the origin without retaining. Cancel denies. Dismissing the dialog also denies. The callback runs exactly once in each case. For loading, the asset streams should be closed after a normal load, and still closed when parsing fails partway. If one asset never opens, the finally should skip its null stream without throwing.